The generated Moshi JSON adapters, including the one for MetaVolumeItemResponse, call Moshi through one-letter method names such as `a`, `f`, `m`, `q`, `P`, `y` and `p`. These are not the documented Moshi reader, writer and Util API the project depends on. The code is therefore hard to read, and probably will not build or link against the real library. The adapters should use Moshi's documented API so they are readable and work with the published library. Parsing and writing behaviour must stay exactly the same: field order, null handling, errors for missing or null fields, and unknown keys.

Today the MetaVolumeItemResponse adapter does its work through calls with unclear one-letter names. It builds its options with `JsonReader.Options.a` and gets its adapters with `moshi.f`. It opens, loops over and closes the reader with `m`, `q` and `o`, and picks fields with `P`. It skips unknown keys with `U` then `Z`. It reports errors through `Util.y` and `Util.p`. On the writer side it uses `n`, `v` and `r`. The structure itself is the usual Moshi adapter shape: an options list whose index order (0 name, 1 volumeNo, 2 free, 3 limitLatestVolume) matches the `when` branches, one adapter per value type, and a nullable boxed Boolean adapter for `limitLatestVolume`.

The problem is only the names. Matched against the library's public surface, these calls map one to one onto documented methods. `Options.a` is `Options.of`, `f` is `adapter`, and the reader calls `m`, `q`, `P`, `U`, `Z` and `o` are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. `Util.y` is `unexpectedNull`, because it is used where a present key carries a null. `Util.p` is `missingProperty`, because it is used after the loop for keys never seen. The writer calls `n`, `v` and `r` are `beginObject`, `name` and `endObject`. Against the real Moshi artifact the one-letter names probably do not resolve, and even if they did, no reader can tell what they do.

I am going to rename the calls in place and keep the adapter code as it is. One alternative is to add extension functions that alias the short names to the real ones. That would keep the unclear names around and hide the actual API. Another is to drop these adapters for reflection-based parsing. That changes runtime behaviour and dependencies for no gain. A straight rename keeps every branch, index and error path identical.

The edge cases I must keep intact all sit in the unchanged logic, so a rename should not disturb them. Index -1 from `selectName` still skips both name and value. An explicit null for `displayVolumeName`, `volumeNo` or `free` still throws inside the loop, before the missing checks. A required key that never appears still throws after `endObject`. A repeated key still keeps its last value. `limitLatestVolume` stays nullable through `Boolean::class.javaObjectType`. `toJson` still throws a NullPointerException for a null value, and it writes all four fields in options order. I also need the index comment and the options order to stay in step, and I will not reorder anything.

The same renaming is needed across the sibling adapters: the DeepExplorationVolumeResponse adapter, the ViewerEndRecommendBannerIssueResponse adapter and the ReadRecordItemRequest adapter. In the last one, the static imports of `Util.p` and `Util.y` become `missingProperty` and `unexpectedNull`. The banner adapter compares against `JsonReader.Options.NAME_NOT_FOUND`, and I will write that as the plain -1 that the other adapters use. Other generated adapters in the project probably use the same short names and still need a look, so the build resolves everywhere.

Tests should check behaviour, not names. A full object should round-trip through `fromJson` and `toJson`, with all four fields in the same order. An unknown key should be ignored. A null or absent `limitLatestVolume` should decode to null. An explicit null for `free` should give the unexpected-null error naming that field. A missing `volumeNo` should give the missing-property error. Duplicate keys should keep the last value. Writing a null value should throw the NullPointerException with its existing message.